The key-value store factories fetch their preferences files through a getPreferences helper on BundleHelper, a class whose name suggests bundle handling rather than preference access. Preference lookup should come from the general utilities class so every store reads the same files as today.

Right now the calibration factory's get() calls BundleHelper.getPreferences with mode 0, the context, the package name and the "_calibration_preferences" suffix. It then wraps that one SharedPreferences object in both the generic KVStoreFacadeImpl and the SharedPreferences facade, so writes through either view show up in the other. The call sits on the wrong class. I am pointing the import and the call at Utils2.getPreferences and keeping the argument list exactly as it is. I would rather not leave a forwarding method on BundleHelper, because that keeps the odd dependency alive.

The main risk is silently opening a different file. If the mode, package name or suffix changed, existing users would lose stored values, so all of them stay the same. The sibling factories follow the same pattern and need the identical swap: device id, key activation, cwls, logout, feature toggle, fasting schedule and health connect. I still need to check whether anything else calls BundleHelper.getPreferences. A test should show that each factory opens the same-named preferences file as before and that previously written values are still readable. For calibration, it should also show that both facades still share a single preferences instance.